The view-visibility helpers in the Kotlin utils package are being renamed to `setVisible` and `setGone`, and every call site should use the new names. The message topic providers, such as the special-subject detail item, still import and call the old `visible` and `gone`. They need to move over so the project builds against the renamed helpers and reads the same way everywhere.

In this provider, `convert` shows `tvDateStr` when `bean.dateFormatStr` is non-empty and hides it otherwise. It does this with the `visible` and `gone` extensions imported from `com.draleren.expressnews.kotlin.utils`, and it then assigns the text whether or not the view is shown. The helpers are moving to `setVisible` and `setGone`. The likely reason is that the imperative names say more plainly that the call changes the view's state. Once that rename lands, this file stops compiling unless its imports and the two calls change with it. I will only rename. I will not switch to `isVisible = …` from androidx or reorganise the branch, because the other providers follow the same pattern and keeping the edit mechanical keeps them consistent. The empty-date case must still hide the view, and the text must still be assigned unconditionally so recycled rows show no stale date.

The same rename has to go through the other topic providers and the search providers. In SpecialPriceRankProvider, `invisible` keeps its current name and import. Whether anything else still uses the old names needs a look before they go away. A build is the main check, and a row-binding test that toggles empty and non-empty dates would confirm visibility is unchanged.